When the guide page in the find-car tab is reachable but fails to load, for example because the host lookup fails, the error layout flashes and then vanishes once the page finishes. The user is left looking at a broken web page with no way to retry. The error layout should stay up after a failed load until the user taps to reload.

In FindCarMainFragment the WebViewClient's onPageFinished stores currentUrl and then always calls updateNetworkView. That method only looks at connectivity. If onReceivedError has already shown notNetLayout for a failed load and the device is online, the later onPageFinished hides the error again. BaseWebView's updateLayoutVisibility has the same fault, so both need the same guard. The simplest fix is to skip the refresh in onPageFinished when the error layout is already visible. The tap-to-reload path presumably hides it again before loading; that needs checking. I considered adding a separate "load failed" flag, but then I would have to reset it in every place that reloads. Using the layout's own visibility avoids that, and the offline case still works because updateNetworkView runs whenever the error layout is not showing.

In MainActivityTest, after the existing online-recovery assertions, the test should drive the client by hand. It calls onReceivedError with a main-frame WebResourceRequest for GUIDE, then onPageFinished for GUIDE, and asserts that the error view is still VISIBLE. The request has to be a small anonymous WebResourceRequest that answers all six of its methods: getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. That needs imports for Uri, WebResourceRequest, Collections and Map. Passing a null WebResourceError should be fine, but only if the handler does not read it; I should confirm that.